The head-to-head tab lists past meetings badly. One match can appear several times, league names and match links are dropped while present, and the away logo is blanked exactly when an away id exists. When there are no meetings, the list stays visible instead of the "no matches" layout. Every past meeting should appear once, with its league, link and both logos filled from the response. The list or the empty layout should show depending on whether any meeting was found. One failed logo lookup should not lose the whole list.

In the success callback of `MatchResponseHandler`, each entry of the match array fills a `currentMatch` through deeply nested branches. Several of those checks are inverted. For `matchUrl`, league `name` and away `id`, the code tests `!x.isNull(...)` and does nothing useful in that branch (only `Objects.requireNonNull(currentMatch)`, or sets `awayLogo = "null"`). It reaches the `getString` path only when the field is null. Real values are skipped, and missing ones are read as the literal text "null". The home id check already reads `home.isNull("id")`, so I only flip the other three to the same form: null goes to the fallback, and a present value is read.

The duplicates come from `matches.add(currentMatch); i++;` sitting at the end of several nested branches. A comment there even admits that one match can add several references to the list. Because the same object is added more than once, the adapter shows repeated rows. I'll remove those nested adds so that each array entry goes into the list exactly once. I still need to check that the add which remains runs on every path through the loop body. If it doesn't, some matches would vanish instead of repeating. I also need to look at what `i` feeds into, so that dropping its nested increments doesn't shift anything that indexes by it.

The logo prefix comes from decrypting a fixed hex string with `StringDecryptor.decrypt`. Everything runs inside one try, and the comment says the adapter gets the list only if the whole array parsed without an exception. So a throwing decrypt would probably cost the user every match, not just one logo. I'll switch to `SafeDecrypter.decryptOrEmpty` from `crypto`, which the live and finished adapters are also moving to. The worst case then becomes a broken logo URL that the image view handles, rather than an empty tab. The `Log.e` calls that print the same URL get the same swap so the logs match what is stored.

The request URL is built through `HttpHelper.buildString` with a `StringBuilder` and two extra strings. That indirection adds nothing. I'll append the id and the `&ccode3=IND&tab=headtohead` suffix on the same builder and call `toString()`, so the request path no longer depends on that helper. The URL itself stays the same.

For the empty state, right after `headToHeadAdapter.setMatches(matches)` I set `matchRecycler` visible and `noMatchLayout` gone when `matches.size() > 0`, and the reverse otherwise. This only runs on the success path. If parsing throws, the catch block decides what shows, and I should check that it doesn't leave a stale list visible. With the duplicate adds gone, the size reflects real meetings, so the toggle is honest.

A test should feed a canned head-to-head response with two meetings and check that exactly two items reach the adapter, each with its league name, match URL, and home and away logo URLs ending in the team id plus ".png". It should cover an entry with a null away id and check that `awayLogo` is "null" while the rest of the entry is kept. It should also cover an entry with a null league name. An empty array should leave `noMatchLayout` visible and the recycler gone, and a non-empty one the reverse.